When a highlight note icon is dragged and dropped in the overlay, drops that miss the narrow placement condition near the web view's right edge leave the note at its old position, so the icon appears to snap back. The note's stored float position also loses its fractional part whenever it is read back as the original point. Dropped notes should land where released, and untouched positions should stay exact.

In the drop handling of HighlightNoteLayout, the note's existing position is captured as centerPoint by casting tmpVo.getX() and getY() to int. Any fractional part of the stored coordinate is cut off there, so wherever centerPoint is used to keep or restore the note, the value probably drifts slightly from what was saved. I want to hold it in a PointF built straight from the float getters. The drop location itself stays an int Point, since it is compared against an int Rect through containsPoint.

The second problem is the branch that moves the note. It updates tmpVo only when its condition holds, which includes curPoint.x being less than webView.getWidth() minus nhX, and then it subtracts half of nhY from the y value. When the condition fails, nothing is written, so the note keeps its old coordinates even though the user dropped it somewhere else. I want an else branch that stores curPoint's x and y exactly as dropped, with no nhY offset, because the offset belongs only to the case the condition already covers. The zoom and scroll adjustments that follow apply to both paths, so that code does not need to change. I still need to check every later use of centerPoint to confirm it accepts float values.

A test should drop a note just past the right-edge limit and check that tmpVo ends up at the drop point. It should also check that a note whose stored coordinates have fractional parts keeps those values exactly when it goes through the path that keeps or restores its position.